The applet helper that pulls data from the servlet leaks streams whenever something goes wrong. When a write to the tender template file or the tender zip fails, neither the local output file nor the server input stream is closed. When reading the file path or the tender id reply throws, the connection's input stream stays open. Every stream should be released on both the success and the failure path. The file-path reply should also be accepted only if it is a plain String, and anything else should be rejected as an error.

Right now each download helper opens a FileOutputStream, copies the connection's InputStream into it through a 1024-byte buffer, and then closes both streams one after another. This happens for the tender template XML written under the user's home and for the tender zip that is later unzipped. The two closes only run if the copy finishes. An IOException from read or write skips them, which leaves a file handle and a network stream open. The same happens in the two methods that wrap the connection stream in an ObjectInputStream and read back a String path or a Long id. A failed readObject or a ClassCastException means instr.close() never runs.

Try-with-resources would be the neat fix, but I don't know what language level this applet code is built against, so I'll use explicit try/finally blocks that work everywhere. The output stream starts as null and is created inside the try, so a failed constructor (bad path, permissions) still reaches the finally block. In the finally, I close the output stream in an inner try so that instr is closed in a nested finally even if closing the file throws. That ordering matters. A single finally holding both closes would leak instr whenever fos.close() fails. The return of tenderTemplateFile and the unzip call stay after the finally block, so the unzip only runs once the zip has been fully written and closed.

For the path reply, the servlet is only ever supposed to send a String. I'll subclass ObjectInputStream anonymously and override resolveClass so it throws InvalidClassException for any descriptor whose name isn't java.lang.String, and otherwise defers to super. Doing the check in resolveClass rejects the class before anything is built from the stream. A cast after readObject would only fail once the object already exists. The declared exceptions stay IOException and ClassNotFoundException, so callers don't need changes. The tender-id method gets the same close-in-finally treatment around its existing reader.

Tests should check that a stream which throws partway through the copy still ends up with both the file stream and the input stream closed. They should also check that the input stream is closed when closing the file stream itself throws, and that the unzip step is not reached when the copy fails. For the path reader, a serialized String should come back unchanged. Any other serialized object should raise InvalidClassException, and the input stream should still be closed afterwards.